In getDownFileInfo, the local variable names say the wrong thing. The result variable is named after its own type, DownloadInfo. The file object for the ".ts" file is called dir, while the parent directory object is called path. Anyone reading the existence checks can easily mix up which one gets mkdirs and which gets createNewFile. The names should match what each object actually is, and behavior must not change.

Today getDownFileInfo encodes the URL and checks the file size. It then builds a File for localfile plus ".ts" and names it dir. It builds a second File from the substring of localfile up to the last "/" and names it path. It calls mkdirs on path when that does not exist, and createNewFile on dir when that does not exist. So the name dir points at a file and the actual directory is called path. The result variable is also named DownloadInfo, the same as its type. The line that assigns it a new DownloadInfo(...) is therefore hard to read, and the class name is shadowed inside the method. I am renaming the ".ts" File to tsFile, the parent directory to dir, and the result to info. Keeping "path" for the directory was an option, but dir says what it is.

This is a pure rename. The order of operations stays the same, and so do the messages " dir no exists " and " file no exists ". The substring still throws when localfile has no "/", the catch block still swallows the exception, and the method still returns null in that case. The variables are local, so nothing outside the method changes. The useful test checks the behavior stays as it was. With a localfile whose parent directory is missing, the method should create the directory and the ".ts" file. It should also return an info whose length is filecount - 1 and which holds the encoded URL.